The transfer screens each call the shared transfer types (product params, currency-rate params, prepare-transfer params, source card list items, card info requests) with their own ad-hoc field names. In the card-transfer view model, an amount is passed as a fee, an IBAN is called the sender's, and detail types are spelled two ways. These types now use one vocabulary across the transfer flows: source/destination prefixes, "DetailedType", "CardAccountIban", "is"-prefixed booleans. The card-transfer view model should use those names everywhere, with no change in behaviour, so every transfer flow reads and builds against the same contract.

Today MakeTransferCardViewModel builds several shared objects with names that no longer line up with the rest of the transfer code. It passes `productType` to SourceTransferProductsParams. It builds SourceCardItem with `design`, `description`, `selected` and `isCard`, and copies items with `selected`. The currency-rate params get `productDetailType` and `destinationProductDetailType`. The card info use case gets `params`, and the BIN lookup gets `params = pan`. The response flag is `destMakeTransfer`. PrepareTransferParams takes `productSourceId`, `appliedFee`, `senderIban` and similar. The other transfer view models are moving to one naming scheme for these same types: `sourceProductId`, `sourceProductDetailedType`, `sourceCardAccountIban`, `currency`, `productDetailedType`. So this file has to follow, or it stops matching its dependencies.

Renaming here, and not adding aliases or wrapper constructors in the shared types, seems right to me. Aliases would keep two spellings alive for the same field, which is the inconsistency I want gone. The old names are also partly misleading. `appliedFee = amount` suggests a fee where the transfer amount is meant. `description` holds a masked card PAN, and `design` holds an icon URL. The new names `amount`, `maskedCardPan` and `iconUrl` say what the value is, and that is worth the churn.

One signature change goes beyond naming. `getExchangeRate` takes `productDetailedType` as `String` today, and I am making it `String?`. The templates view model already declares it nullable, and the currency-rate params probably accept null for the detailed type, since `destinationProductDetailedType` is already nullable here. Widening the parameter means a caller with a product that has no detailed type can still ask for a rate. It does not need to invent a placeholder. I still need to check that the callers in this file compile either way, and what the backend does with a null detailed type.

The behaviour has to stay exactly as it is. Selection still compares `product.productId == selectedProductId` when building the list. When a card is picked, `id == item.id` marks it selected. When a balance updates, the title is replaced only for `cardProductId == item.id`. When a product is added, every old item is deselected and the new one is appended as selected with `rate = null`. The `isDestMakeTransfer` flag is still set only for `CardDestinationResult.MAKE_TRANSFER`, and still before the Success value is posted, as the comment requires. The source and destination IBANs still come from each product's own `getCardAccountIban()`.

Other code also has to move in step. SourceCardItem's properties are renamed, so every adapter or binder that reads `design`, `description`, `selected` or `isCard` needs updating. The same goes for anything that reads `destMakeTransfer` on the card info response. The use-case parameter names `dto` and `bin` have to match the use case signatures. The templates, top-up and account view models are being aligned the same way, and any remaining users of PrepareTransferParams or the rate params still need a look so nothing keeps an old name.

Tests should pin down the mapping rather than the names. A product becomes a SourceCardItem with its card layout URL as `iconUrl`, its formatted balance as `title`, its product number as `maskedCardPan`, and `isMultiCard` from `isMultiCard()`. Selecting one item leaves exactly that item selected. A balance update changes only the matching title. Adding a product leaves only the new item selected. The PrepareTransferParams built from a source and destination should carry the user's amount in `amount` and each product's own IBAN and detailed type. A rate request with a null source detailed type should pass null through unchanged.